The shopping screen test still expects tapping the store address to open a map at the store's coordinates, but the screen no longer offers that. The test should instead check only that sharing from the shopping screen sends the app with the store's link, matching current behaviour.

In HomeTest the shopping test opens the menu, enters ShoppingActivity, taps layout_endereco_shopping and asserts that an outgoing intent's data string starts with "geo:0,0?q=" plus the latitude_shopping string. Only after that does it tap menu_bt_compartilhar and check for an ACTION_SEND wrapped in the chooser's EXTRA_INTENT. Since the screen no longer provides the map-from-address behaviour, probably with the address view or its click handler gone, the first part of the test fails or is meaningless. I still need to confirm that in the activity and its layout.

I'm dropping the address tap and the geo assertion rather than rewriting them for some other map action, because nothing replaces that feature. The name shoppingMostraNoMapaECompartilha describes both behaviours, so I'm renaming it to shoppingCompartilhaOAppComOLinkDaLoja. The remaining checks should still confirm that sharing yields ACTION_SEND carrying the app and the store link. The navigation through menu_menu and menu_shopping and the instanceof check stay as they are.